Across the controllers, list adapters receive their selection behaviour as bare integers such as 0, 2 and 3. Anyone reading the code has to remember what each number means, and that invites mistakes. Every adapter construction should state its choice mode by name. No current behaviour may change: single-select lists stay single-select, and the multi-select employee dialog stays multi-select.

In DcrDataController, the company adapter and the team adapter are both SimpleListAdapter instances built with a third argument of 2. Other controllers pass 0 to the workforce employee list and 3 to the employee picker dialog. The number alone does not say what kind of selection the list allows. I want named constants on ListAdapter for these modes: CHOICE_MODE_NULL, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. Then I replace each literal with the matching constant and add the ListAdapter import. I will define the constants myself if they do not exist yet. An enum would also work, but it would change the constructor signatures of every adapter subclass. Int constants keep the signatures as they are.

The main risk is a mismatch. CHOICE_MODE_SINGLE must equal 2, CHOICE_MODE_NULL must equal 0, and CHOICE_MODE_MULTIPLE must equal 3, or selection behaviour changes without any error. I will check those values against ListAdapter and grep for any remaining literal passed to SimpleListAdapter, ServiceListAdapter, EmployeeListAdapter and ExpandableMenuAdapter constructors. A test should assert the constant values and confirm that the company and team lists still allow exactly one selection.